Tile numbering is the wrong way round. Without the invert flag, rows are counted from the north, and with the flag they are counted from the south. Our convention is the reverse: rows count from the south as in TMS, and the flag switches to north-first web map numbering. While the two disagree, tiles are fetched or placed at mirrored rows, so the map shows the wrong areas.

Today the row formula in TileManager produces the standard north-origin slippy-map row. It mirrors that row to (1 << zoom) - 1 - y only when invertY is true. tileLatStart and tileLatEnd apply the same mirroring before calling latitudeOfRowEdge, which works on north-origin rows. The arithmetic is correct. Only the meaning of the flag is backwards. The fix is to mirror when invertY is false and pass the row through when it is true. I want this in the row conversion and in both edge functions, and the class comment has to change too. The mirror is its own inverse, so nothing else in the math changes. I am keeping the parameter name rather than adding a second flag, because a second flag would leave two ways to say the same thing.

Every caller that passes invertY, and any tile-source configuration that sets it, probably now has the opposite effect. I need to check each one and flip it where it relied on the old default. A test should pin the convention at a small zoom. At zoom 1, a northern latitude should give row 1 without the flag and row 0 with it. For row 0 at zoom 1 without the flag, tileLatStart should return the equator and tileLatEnd the southern limit.